HomeSyncCoroutine, the coroutine body that triggers sync on the notification popup view model's analytics store, is built on a project-local suspend-lambda base and scope-holder type rather than the standard Kotlin coroutine runtime. The same is true of its sibling coroutine bodies. It should run on the standard runtime, so that it fits the rest of the coroutine code and works with standard launchers and scopes.

Right now HomeSyncCoroutine extends SuspendLambdaBase and implements raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend with Unit. Those wrapper types are the cause of the mismatch. A caller using the standard runtime passes a kotlinx CoroutineScope, so the cast is probably a mismatch waiting to fail at runtime. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, parameterize Function2 as Function2<Object, Object, Object>, and cast p1 to kotlinx.coroutines.CoroutineScope in invoke. I'd rather do that than add an adapter that wraps a scope in the holder, because an adapter keeps two parallel abstractions alive.

The same edit has to land in the other coroutine bodies: HomeLoadCoroutine, TnCLoadCoroutine, ShowLoadingCoroutine, LanguageChangeCoroutine, PopupPrefsCleanupCoroutine, CouponRedeemCoroutine and RefreshLoader. Otherwise the two types stay mixed. The constructor, create and invokeSuspend bodies still need a look. create's parameter types and any label or state handling have to match what SuspendLambda expects. A test should launch HomeSyncCoroutine from a real CoroutineScope and check two things: sync is called on the analytics store, and invoke builds a fresh instance on each call.